The biometric availability check lives in the wrong place. It sits inside the AppExecutors class in the executors package, a class that otherwise holds a fingerprint listener and binds a stock screen's tab pager. Its methods also have misleading names: getExecutors and getPoolSize actually ask whether biometric sign-in can run. Callers such as the JavaScript bridge and the login dispatch code need one clearly named biometric check. This class should be left with only its unrelated jobs.

Right now executors.AppExecutors does three unrelated things. Its static getExecutors(activity) builds an instance of kind 0 that keeps the application context. getPoolSize(authenticators) then asks the system BiometricManager, on SDK 30 and up, whether canAuthenticate passes. On older devices, or when the manager is null, it returns BIOMETRIC_ERROR_NO_HARDWARE. The names say nothing about what this does, and the login path probably calls a separate BiometricChecker.from(...).canAuthenticate(...) that does the same job. I'd rather have one biometric check with honest names, from(activity) and canAuthenticate(authenticators), in support.AppExecutors. That keeps the callers' zero-versus-nonzero contract unchanged.

Renaming the methods in place would leave a biometric helper tangled up with pager binding and listener holding, so I'm taking the check out of this class entirely. Here I delete getExecutors, getPoolSize, the context field and the Activity, Context, BiometricManager and Build imports. I also trim the class comment so it names only the listener holder and the kind-12 pager binder. The kind constructor, biometricHelper and items stay as they are. AndroidJsInterface and DispatchCallback must switch their imports and calls to support.AppExecutors.from(activity).canAuthenticate(15). Any other user of BiometricChecker or of the old methods still needs a look. A test should pin the behaviour down: canAuthenticate returns the no-hardware code below SDK 30 and otherwise passes through the manager's result, so that a nonzero value still skips the prompt in both callers.